Picking an entry in the playlist list configuration is typed against the wrong model. The dispatcher hands the selected item to ListConfig.onEntrySelect as a ListEntry, but what the UI now sends is a search mode choice. Selection from the list config should take and pass along the search mode type, so the three selection paths compile and do not fail casts at runtime.

ViewModelDispatcher is a single invoke that switches on an index. Cases 5, 12 and 19 each cast p1 to ListEntry, null-check it with Intrinsics.checkNotNullParameter under the name "p0", and forward it to ((ListConfig)this.e).onEntrySelect. If onEntrySelect and the callers feeding it now use app.ui.SearchMode, those casts no longer fit and would probably throw ClassCastException when an item is picked. I'm retyping the casts and the import to SearchMode. This dispatcher only relays the value, so it should not map one type to the other. The other cases and the Unit.INSTANCE returns stay as they are.

The import swap only holds up if nothing else in this file still needs ListEntry. I still have to check that ListConfig.onEntrySelect is declared against SearchMode and that whatever builds these dispatchers passes SearchMode values for indices 5, 12 and 19. A test should invoke each of those three indices with a SearchMode. It should assert that onEntrySelect receives that exact instance and that null is rejected by the parameter check.